The image loader in ResidenceHomeBottomMenuFragment is declared and called through the opaque names c.i.a.b.d_2, b() and a(). This makes the greeting-logo loading hard to read and maintain. It should use the readable Universal Image Loader API, like the other fragments now being cleaned up.

Today the fragment holds a field typed c.i.a.b.d_2, obtained with d_2.b(). When the greeting response is parsed, it calls imageLoader.a(...) on the "logo" string to get greetingBitmap. The names say nothing about what they do. The same opaque type is being replaced with com.nostra13.universalimageloader.core.ImageLoader in EventDetailReplyInquiryFragment, CommitteeMemberFragment and VisitorMenuFragment. There, getInstance() replaces b() and loadImageSync(...) replaces a(...). I'm matching that here so every fragment uses the library the same way.

In this file I use the fully qualified name inline, as EventDetailReplyInquiryFragment does, rather than adding an import. That keeps the edit to these two spots. Still to check: whether anything else in this file calls a() or uses d_2, and whether ImageLoader is initialised before this fragment runs. loadImageSync blocks, just as the current a() call does, so where the call runs does not change. A test should confirm that a valid logo URL still gives a non-null greetingBitmap.